The item-name binding class and its sibling binding classes do not build against the AndroidX data binding library. They override and call methods under short, unclear names such as d, f, k, m, b and j. They also import text and click helpers from app.binding packages that the project no longer uses. As a result, the search result list cannot bind document names or respond to taps. The classes should use the library's real ViewDataBinding API and the project's current helper packages. Rendering and click behaviour, including the initial binding pass, must stay exactly as they are today.

ItemNameBindingImpl does the usual binding work, but under names I can't map to anything. The constructor collects its views with j(bindingComponent, root, 3, sViewsWithIds). It sets mDirtyFlags to 0x4L as the initial-pass bit and then calls m(). The overridden d() takes the flags under the lock. When 0x5 is set, it writes item.getNombre() into the text view through TextAdapters.setText. When 0x4 is set, it attaches mCallback18. f() reports whether any flags are pending, and k() always returns false. The two setters set 0x2L and 0x1L, then call b(1) or b(4) and then m().

The cause is that none of these names match ViewDataBinding. The overrides override nothing, and the calls resolve to nothing. The imports app.binding.adapters.TextAdapters and app.binding.callback.ClickCallback also point at packages the rest of the project has left. DocumentDetailBinding already imports app.callback.ClickCallback and app.adapters.DateAdapters. I'll map each name by its role. j becomes mapBindings. m becomes requestRebind. d becomes executeBindings. f becomes hasPendingBindings. k becomes onFieldChange. b becomes notifyPropertyChanged. I'll keep the property ids 1 and 4 exactly as they are.

I could add thin methods with the short names that forward to the library, but that leaves two vocabularies in every binding class. It also breaks the @Override contract the framework relies on. Renaming in place is cleaner. For the text, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping a project-local TextAdapters. The library adapter is what generated bindings normally call. I still need to confirm that it treats a null value the same way the old helper did, because PeriodicoDetailBindingImpl deliberately writes null into all its fields. The same applies here when item is null.

mapBindings takes one more argument than j did: the includes parameter. Probably none of these layouts use include tags, so I'll pass null. If one of them does, that still needs a look. The comments that refer to d() should refer to executeBindings(). The dirty-flag logic stays as it is. That means 0x4 only on construction, the take-and-clear under the lock, and the separate 0x5 and 0x4 checks. The same renaming has to happen in PeriodicoBindingImpl, PeriodicoDetailBindingImpl and DocumentDetailBinding. DocumentDetailBinding also has to take a DataBindingComponent instead of the unclear e_2 type. Any other binding classes still on the old names need the same treatment.

A test should inflate the item layout, set a DocumentoCyvelor, and call executePendingBindings. It should then check that the text view shows getNombre(). A second case should clear item to null and check that the text is empty. hasPendingBindings should return true right after construction and after each setter, and false after execution. A tap on the root should reach the DocumentClickListener exactly once. That confirms the listener is attached on the initial pass and not lost or duplicated on later passes.